The banner slider code in the home screen uses meaningless parameter names such as i, v and i1 in the ViewPager page-change listener and in the adapter's getItem. This makes the slider logic, including how the auto-scroll counter follows the user's swipe, hard to read and review. Rename the parameters to descriptive names. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener on mVpBanner overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) reads addsList. In onPageScrolled the code sets page = i. A reader has to remember the callback signature to see that i is the current page position and not some other index. The same i also appears in onPageScrollStateChanged, where it means the scroll state, not a position, so one name carries two unrelated meanings. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged.

This is purely a rename of local parameters. Every use inside the bodies has to be updated together: page = position, the bounds check addsList.size() > position, and addsList.get(position). The timer null check and the null return for out-of-range positions stay as they are. Java ignores parameter names when matching overrides, so callers and the interface contract are unaffected. No new test is needed beyond confirming the project compiles and the banner still swipes and auto-scrolls as before.